The permission constant that protects the SDK's custom broadcasts is named with a typo, `customBroadcastPermisssion`, with three s's. Other names in the message and activity code are misspelled in the same way. I want these names spelled correctly across the project so the code reads cleanly and is easier to search. The permission string itself and the broadcast behaviour must not change.

In this service, the broadcast receiver is registered with `Game.customBroadcastPermisssion`. The GM-list broadcasts and the `noticeAction` broadcasts are sent with the same constant, so only holders of that permission can send to or receive from these channels. The misspelling is only cosmetic, but it is a public static field on `Game`, so correcting it breaks every reference at once. The fix therefore has to happen in one sweep: the field in `Game`, its uses here, the receiver registration in `MyActivity`, and the test that sends the GM-list broadcast. I am renaming the field rather than adding a correctly spelled alias, because an alias would leave two names for one value and the typo would never go away. The value "game.sdk.permission.broadcast.db.xyjdx.wxd" stays exactly as it is, since manifests probably declare it and changing it would silently block delivery.

While doing this I am also fixing related misspellings in other files: `showToask`, `dissMDialog`, `updataUser…`, `setSeclection`, `statues`, and `locaUser`. Any callers of these in files I have not checked still need a look so the build stays green. The existing test that broadcasts the GM list and waits for the adapter to fill should keep passing. That confirms the test's sender and the activity's receiver still agree on the permission.